The battery screen's boost work lives in a class named plainly BoostTask. That name doesn't say which feature it belongs to, and it is easy to mix up with other boost features in the app. Give it a name that ties it to the battery screen, and bring every mention into line.

Right now BatteryFragment.onClick builds a new BoostTask(this) and calls execute() on each click. That task shows a blocking progress dialog, waits about 1.5 s off the UI thread, and then opens a BoostDialog with the fragment's latest battery readings. The class name alone doesn't say it belongs to the battery screen. So I'm renaming the class to BatteryBoostTask, which matches the Battery prefix already used by BatteryFragment, BatteryReceiver and BatteryAdListener. Behaviour stays the same: the constructor still takes the fragment and stores it in the same field.

The rename has to reach every reference. In BatteryFragment that means the class Javadoc about package-private fields and the comment and call in onClick. In BatteryReceiver it means the comments about storing health on the fragment and keeping the health labels in step with the task's copy. Any other call sites or imports probably need a look too. No test is needed beyond checking that the build compiles and a click still brings up the dialog.